The UI tests in the places and print suites drive the app by calling performClick and performLongClick straight on views, even ones the user could not reach. Some tap both twins of a control, one per display layout, so one tap always lands on the hidden one. The nearby-printer list is filled by forcing the adapter rather than letting it open. The connect test also skips the privacy notice and presses the connect button directly. The tests should act the way a user would, tapping only what is shown and waiting for the UI to settle, so that a pass means the real flow works.

Right now the helpers in PlacesTest call performClick on whatever view they find. scanPrinter picks printerLayout from printSetupView or printSetupViewR4 by isShown and clicks it. The tile helper clicks the matched tile and the location helper clicks the matched row's parent. The nearby-list test calls shadowOf(nearby).populateItems() and then builds a row with getAdapter().getView(0, null, nearby) and clicks it. That row never belongs to the live ListView, so the test proves the adapter works but not that a real row opens anything. PrintTest is worse. choosePrinter, the copy-count step and the options step each click both layout twins. The copy count only reaches "3" because the hidden twin's click happens to count as well.

I want every tap to go through AppDriver.tap, and long presses through AppDriver.longPress, so that input reaches the view the way a user's touch would. Picking the visible twin is a check shared by both suites. I'll give PrintTest a package-visible static shown(setup, setupR4) that returns whichever is shown, and have PlacesTest's scanPrinter reuse it rather than keep its own copy. In the copy-count test I'll take the shown increment button once and tap it twice, which states the intent plainly.

For the nearby list I'll stop forcing population. Instead I'll advance the main looper by 600 ms after the touch-up so the list opens on its own. Then I'll tap nearby.getChildAt(0), a row that is really laid out. The 600 ms is a guess at the open delay and may need checking against the code that shows the list. The connect test now has to go through AppDriver.acceptPrivacyNotice first. It uses AppDriver.connect(connect, null) in place of clicking connect_button and then awaitNext. I should check that connect returns the next activity, so the LoginCredentialsActivity assertion still holds.

The assertions stay as they are: LOBBY_COLOR appears, the connector URL is set without its trailing slash, and the copy count reads "3". What they pin down now is that these outcomes follow from taps on visible, attached views. If AppDriver.tap refuses hidden or detached views, a test that touches the wrong twin should fail loudly.